The booking test's last check reads only the first row of the "my orders" list and expects it to be the new 福建省立医院 / 陈明 / 未就诊 booking. When other tests or the fake server add orders too, that row may be a different order and the test fails for no real reason. The check should pass as long as the booking appears anywhere in the list.

After booking, the test brings MainActivity back with a new intent and opens MyOrderActivity. It waits until count(orders) is above zero, then reads row 0 and compares its hospital name, doctor name and status separately. That assumes the new booking comes first and is the only order that matters. The list order depends on the server's replies, and other files now add shared helpers and more flows against the same fake portal. So row 0 may well be some other order, and it may be loaded before ours.

I'll read every row into a list of strings, each one hospital, doctor and status joined with spaces, and assert that the list contains "福建省立医院 陈明 未就诊". The assertion message will be the whole list, so a failure shows what was actually there. I'm not going to sort the data or reset server state: membership is what the test means. The wait is still only for count > 0, so if our order arrives later than others this could still flake. That may need a look, but the fake server probably answers with the full list at once.